The SQL import tab still works against the old per-tab masking classes and accessors, while the shared data-masking package and the other import tabs (JSON, CSV, collection) now use one common masking configuration model. The SQL tab should use that same model wherever it touches masking: the masked-field count in the status label, the check that starts a preview before the masking editor opens, and the masked document preview. It should also build again. This matters because the SQL tab would otherwise drift from the other tabs and report or apply masking differently.

Today the SQL import tab reads masking state through `MaskingConfigs.getMaskingRoot()`, which returns a `MaskingRoot`. The masked-field count comes from `getMaskedFieldCount()` and the field list for the preview from `getMaskedFieldNames()`. The preview converter is a `DocumentConverter` built by `ConfigBuilder`. The builder receives `dataMasking.getRules()` as its third argument and is finished with `apply` or `applyDefaults`. The other tabs are moving to a single `MaskingConfig` obtained through `getConfig()`, with a `getRules()` list, so the SQL tab needs the same migration. Otherwise it will not build once the old types go away.

The mapping is mostly one-to-one. `getMaskingRoot()` becomes `getConfig()` in every place it is read: the constructor's initial `updateMaskedCount` call, the null check before the editor opens, the masking listener that calls `markChanged()`, `refreshMaskingState()`, and the preview setup. `updateMaskedCount` takes a `MaskingConfig`. The count becomes `getRules().size()`, which matches how the collection tab now computes it. The preview's `fieldNames` becomes `maskingRoot.getRules()`. The local and parameter names can stay `maskingRoot` to keep the edit small. They no longer match the type exactly, but renaming them is cosmetic.

For the builder I follow what the JSON and collection tabs do, rather than inventing a SQL-specific variant. `ConfigBuilder.create` now gets `dataMasking.getLogChannels()` where it used to get `getRules()`. The collection tab imports a `LogChannels` type, so that is probably what the builder expects now; the signature still needs a look. The editor's `getResult()` already returns an Optional here. `apply` maps to `withStrategy`, and both the no-result branch and the no-editor branch map to `enableFlagTwo`. It is unclear what that name means. It stands where `applyDefaults` stood, so I treat it as the default path, but its behaviour is worth checking. I will update the comment that mentions "defaults" so it names the actual call. `build()` now returns a `DropTargetWidget`, which is an unclear name for a converter, but that is what the JSON and CSV tabs use as well.

Edge cases carry over unchanged. When data masking is unavailable, `updateMaskedCount` still returns early and leaves the label alone. A null config still counts as zero masked fields. In the preview, `fieldNames` stays empty unless masking is available and a config exists, so the converter masks nothing. The editor-open path still starts a preview pipeline only when `getConfig()` is null. One subtle shift is that count and field list now come from the same `getRules()` list, so they cannot disagree. Before, they came from two separate accessors.

Beyond this tab, `MaskingConfigs`, `ConfigBuilder` and the editor dialog must expose the new names. The JSON, CSV and collection tabs are being migrated in step. Any remaining caller of `getMaskingRoot`, `MaskingRoot` or `DocumentConverter` elsewhere still needs a search.

A test should pin down four things. The status label shows the size of `getRules()` for a non-null config. It shows zero for a null config and is untouched when masking is unavailable. The preview passes the config's rules only when masking is enabled. The builder takes `withStrategy` when the editor returns a result, and `enableFlagTwo` both when it returns none and when no editor has been opened.